The GIF card template still calls the old NewsUtils helpers to get the screen width, set the cover image's alpha for day and night modes, and check for Wi-Fi before autoplaying. These calls now belong in AppUtils, and other templates, chat rows and fragments are moving to it as well. This template should follow, so that everything shares one set of helpers and nothing depends on the old class. Sizing, dimming and the Wi-Fi autoplay rule must work exactly as they do now.

The template uses NewsUtils in four places. It subtracts twice item_margin_horizontal from NewsUtils.getScreenWidth to size gifCover at a 16:9 ratio. It calls NewsUtils.setViewAlpha on gifCover with mAlpha in light mode and a fixed 102 in night mode. It uses NewsUtils.isWifi to decide autoPlay when the GIF isn't cached, and shows the play button when autoplay is off. The sibling files are switching these calls to AppUtils.getScreenWidth, AppUtils.setImageAlpha and AppUtils.isWifiConnected. I'll do the same here and swap the import from NewsUtils to AppUtils.

I'm only swapping call targets and leaving the logic around them as it is. The width subtraction, the light/night branch with its alpha values, and the rule that showPlayBtn is the negation of autoPlay for uncached GIFs all stay the same. I also want to avoid keeping a NewsUtils import alongside the new one, because half-migrated files are what I'm trying to get rid of.

One thing I still need to check is whether the new helpers behave like the old ones. IMChatRowImage dropped its explicit refreshScreenSize call before getScreenWidth, which suggests AppUtils.getScreenWidth may read the current size itself. This template never refreshed the size, so that probably doesn't matter here, but I'll read the implementation. I should also confirm that setImageAlpha applies to gifCover's type the way setViewAlpha did, and that isWifiConnected matches isWifi when there is no active network. For tests, I'd pin down the computed cover height for a known width, the alpha in each mode (mAlpha in light, 102 in night), and the autoplay choice on Wi-Fi versus mobile data for an uncached GIF.